Pincode lookups in the billing address and update billing address screens read the pincode field from a background thread when the request runs. If the user edits the field in the meantime, the request can go out with a different or partial pincode than the one that triggered it. That can fill in the wrong state and city, or reject a valid pincode at save time. Each lookup should use the pincode that was in the field at the moment it was triggered.

Right now, both the text watcher and the save path start an AsyncTask, and doInBackground builds the URL from Config.pincodeChecker plus txtPincode.getText(). That read happens on the worker thread, at whatever moment the task actually runs. The length == 6 check happens on the UI thread, so the text can change between the check and the read. Touching a view off the main thread is also questionable in general. The fix is to build the URL string in a final local on the UI thread, right before creating the task, and have doInBackground use only that string. I could pass the pincode as an execute() parameter instead, but a captured final local is smaller and keeps the Void signatures as they are.

The same pattern is in UpdateBillingAddress, in its save check and in its watcher that calls JSONTaskField. Those need the identical change. onPostExecute handling stays as it is. A test should change the pincode field after the task starts and check that the requested URL still carries the six digits that were validated.